The interstitial ad pause after a click is a hand-written 24-hour millisecond constant on App. It's harder to read than it needs to be, and it duplicates a value the platform already provides. The same one-day pause should read clearly, with no change in behaviour.

Right now onSectionChanged reads "postalservice.timeClickAd" from the default shared preferences and shows the preloaded interstitialAd only when the time since that click is at least AD_PAUSE_AFTER_CLICK. That constant is 24 * 60 * 60 * 1000L, a private static long on App. The arithmetic is correct but the reader has to decode it. Android's DateUtils.DAY_IN_MILLIS holds the same one-day duration in milliseconds, so I can compare against that directly and drop the private constant. I'm not keeping a named alias because the name DAY_IN_MILLIS already says what the value is, and the doc comment already explains the 24-hour rule.

The condition stays >=, so an ad clicked exactly one day ago still does not suppress the interstitial. A stored value of 0 (never clicked) still passes. The only new dependency is the android.text.format.DateUtils import. A test should pin the boundary: a click just under one day ago suppresses the show, and a click exactly one day ago allows it.